Opening the coupon detail screen through the action router needs its Bundle argument handled reliably. The entries of the Bundle passed to `openCouponDetail` should end up as extras on the launched Intent, so CouponDetailActivity receives the same data the caller supplied.

Today `openCouponDetail` in the router interface marks its `bundle: Bundle` parameter with `@BundleArgs`. The dispatcher that turns these interface calls into Intents probably reads parameter annotations by reflection. If so, the marker must be retained at runtime, and it must say clearly what happens to the Bundle. I plan a dedicated runtime-retained marker, `ExtrasMarker`, whose meaning is that the Bundle's entries are merged into the Intent's extras. Alongside it goes `BundleKey(key)` for the other case, where a Bundle is put whole under a named extra. Keeping these as two distinct annotations makes "merge everything" and "store under a key" unambiguous, rather than overloading one annotation.

In this file I swap the import and the parameter annotation on `openCouponDetail`. Other uses of `BundleArgs` and the reflection handler still need a look so they recognise the new markers. A test should check that a Bundle passed to `openCouponDetail` has its keys copied into the extras of the Intent that starts CouponDetailActivity.